The squid-hug effect test and the diving-boots test check swimming speed by reading the swim-speed attribute value directly. That only shows a modifier is attached. It does not show that a player in water actually moves faster. Both tests should instead have the joined player swim forward through water, once without and once with the effect or boots. They should then check that the distance covered grows by the promised factor: twice as far under the hug, 40% further with the boots.

Right now the effects test gives the player the ABRACO_LULA effect. It then asserts two attribute values: knockback resistance of 1.0, and 2.0 on ForgeMod.SWIM_SPEED. The boots test in the items test works the same way. It builds a little water column, equips ESCAFANDRO_BOOTS, ticks once and asserts 1.4 on the same attribute. Neither test would catch the case where the attribute is set but swimming is unaffected, which is the behaviour users actually notice. Both also tie the tests to the Forge attribute itself.

I will measure movement instead. For each test I lay a short strip of stone with water above it along z, 4 blocks long, and run two passes: a baseline and a modified one. In each pass I teleport the player to 0.5, 0, 0.5 and zero the velocity. I set zza to 1.0 to mimic the forward input the player's controls would set, tick 10 times and record how far z advanced. The test then compares the two distances as a ratio, expecting 2.0 or 1.4 within 1e-3. A ratio cancels the base swim physics, so I don't have to hard-code vanilla numbers.

Edge cases follow from this setup. The effect is only added in the second pass, and I keep the knockback assertion there. In the boots pass, the first pass equips an empty stack so the slot starts clean. A tick after equipping lets the attribute update before the player moves. Ten ticks must not carry the player past the water strip, or the ratio gets skewed. The ForgeMod import is dropped in both files.